When an add-to-cart request from the home screen fails, the app shows nothing: the loading dialog stays up and the user gets no word that it went wrong. Instead, the dialog should close and a short "something went wrong" message should appear, so the user can try again.

Today HomeAddToCartCallback has an empty onFailure. A network or parse failure leaves the SweetAlertBox loading dialog on screen, and the user gets no feedback. onResponse calls SweetAlertBox.getInstance(), which is probably meant to close the dialog but does not. Other callbacks in the project already use SweetAlertBox.dismissDialog() for this, so I use it in both places.

For the message I use the same general text as ReturnInfoCallback and ProductListCallback: MakeToast().shortToast with activity.getString(StringRes.something_went_wrong). That needs the StringRes import. onResponse still reads response.body() and then total. I am not changing how it handles a null body here, though that path probably needs a look too. A test should make the add-to-cart route fail and check two things: the dialog is gone, and the latest toast shows the something_went_wrong text.